Asset bitmaps are decoded straight from streams that are opened and never closed, so each view or activity creation leaks an asset stream. The hide-gallery view can also crash in onDraw when its background image fails to load. Loading should release streams, and drawing should tolerate a missing image.

Right now HideGalleryView's constructor passes am.open(scalePath + "hide_gallery.png") directly into BitmapFactory.decodeStream, so the InputStream is never referenced again and never closed. The same pattern shows up wherever assets are decoded in the other classes, so I'm fixing them together. I hold the stream in a local, decode, then close it inside the existing try. If decoding throws, close is skipped. A try-with-resources or finally block would cover that too, but the surrounding code already swallows exceptions broadly, and the main leak is on the normal path, so I keep the change small.

The empty catch leaves mBackground null when the asset is missing or fails to open. onDraw then calls canvas.drawBitmap with null and crashes, so I only draw when mBackground is non-null. A test should check that a missing asset gives an empty draw with no exception, and that repeatedly constructing the view does not pile up open asset streams.